When the launch flow test stops before reaching Home, the assertion failure shows only the expected and actual screen lists. That gives no hint why the splash screen did not advance. The failure message should include the splash's recent flow steps, so the cause can be diagnosed from the test output alone.

Right now the test in LaunchFlowTest places the documents and runs LaunchFlow(app). It asserts that nothing is missing, then compares the expected screen names with the simple class names in flow.reached. If the flow stalls on the splash, the failure only tells me the lists differ. To learn what the splash decided, I would have to rerun with extra logging. The splash probably logs its steps under the tag "SplashFlowDebug", and Robolectric's ShadowLog already captures those messages during the run.

A custom runner or a separate dump on failure would be more machinery than this needs. Instead I can read ShadowLog.getLogsForTag("SplashFlowDebug") and keep the last 6 entries. I take only the first line of each message, since a message may carry a trace, and join them with " | ". That string goes in as the message argument of assertEquals. If nothing was logged, the message is simply empty, which is harmless. The rest of the test, the listed-files checks, stays as it is.